Several onActivityResult handlers, including the image-pick handling in PhotoShopActivity, compare resultCode against a bare -1. Readers have to know that -1 means "result OK," and comments keep explaining it. The checks should read as the named Android result constant, with behavior unchanged.

In PhotoShopActivity.onActivityResult, the pick branch runs only when data is non-null, requestCode equals ImageUtils.REQUEST_CODE_PICK, and resultCode == -1. The -1 is Android's RESULT_OK, but nothing in the line says so. The same literal shows up across many activities, fragments and adapters in the app. Some of them carry comments like "-1 is RESULT_OK" just to explain it. I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity here, since PhotoShopActivity extends NormalActivity. Writing the inherited RESULT_OK unqualified would probably compile, but it wouldn't work in the adapter and fragment classes. Qualifying it everywhere keeps things uniform.

The constant's value is -1, so the comparison behaves exactly as before. The null-data early skip and the empty-path fallback to the product list stay as they are. The other handlers get the same treatment. That includes setResult calls where RESULT_OK is passed on to the caller, and checks that use the negated form != -1. A test only needs to confirm that a pick returning RESULT_OK with a path still reaches the path handling, and that other result codes still don't.